The response entity classes depend on helpers and packages with unclear, meaningless names: `td.Intrinsics`, `xb.SerializedName`, and a string-builder helper in `androidx.datastore.preferences.protobuf.h_2`. This makes the code hard to read and maintain. `SaleOrderDeliverResponse` should use the standard Kotlin and Gson types instead. Its `toString` should build its text plainly while producing the same output.

Right now `SaleOrderDeliverResponse` imports `Intrinsics` from `td` and `SerializedName` from `xb`. Its `toString` passes a partly built `StringBuilder`, the `licensePlates` value and the closing `')'` into `h_2.j`. I read that helper as appending the value and the character and then returning the string. That reading is only inferred from how it is called, so I'll check its body before relying on it. The neighbouring response classes, such as `DialCode` and `SaleOrderGiftResponse`, are getting the same cleanup. For this file, I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. I'll also inline the tail of the chain as `.append(licensePlates).append(')').toString()`.

I'd rather inline the builder than keep a renamed wrapper. A three-call chain is clearer than a helper, and the helper's exact behaviour is unclear from its name. If `licensePlates` is null, `StringBuilder.append(Object)` writes "null", which is probably what the helper did too. Someone should confirm that. A test should pin the exact `toString` output for a populated instance and for an empty one. The annotation keys on the fields should keep their serialized names, so a Gson round trip is also worth a check.